The TOTP registration view model in the `registertotp` package no longer resolves under the name `TotpRegisterViewModel`. The files that wire up view models fail to compile. The registration screen must keep getting its own view model without being confused with the OTP generator's.

This file imports `TotpRegisterViewModel` from the `otpgenerator.registertotp` package. That package now probably exposes its registration view model as `OtpGeneratorViewModel`. The file also already imports `otpgenerator.OtpGeneratorViewModel` from the parent package, so two classes would share one simple name. I could write the fully qualified name wherever the registration view model is used. I could also rename every reference here. Instead, I import the `registertotp` class under the alias `TotpRegisterViewModel`. That avoids the clash, and the rest of the file can keep using the old identifier untouched.

Another file has the same pair of imports, so it needs the same aliased import. Any other place that imports the registration view model by its old name still needs a look. A test should check that the registration view model binding resolves to the `registertotp` class, not the parent `OtpGeneratorViewModel`, since those two are now the easiest to mix up.